The progress dialog fragment and its sibling dialogs are written against a base class and method names that are unclear and do not match the public androidx DialogFragment API: the class extends `androidx.fragment.app.c_2` and overrides methods such as `j3`, `d1`, `h1`, `y1` and `z1`. Against the real library, the code probably fails to build, or the overrides never hook into the fragment lifecycle. The dialogs should extend the real `DialogFragment` and use its public lifecycle and helper methods. Behaviour stays as it is: no dismissal by back press or outside tap, an optional close button, and the layout restored after recreation.

Right now ProgressDialogFragment extends `androidx.fragment.app.c_2` and overrides or calls a set of short names: `j3`, `p3`, `d1`, `h1`, `y1`, `z1`, `g3`, `e3`, `r3`, `u3`, `K`, `K0`, `R0` and `Y`. Their meaning is unclear, and none of them are names I can rely on in the public androidx fragment API. Each one lines up with a known `DialogFragment` or `Fragment` member, judging by how it is used. `d1` takes a saved-state Bundle and calls super first. `h1` takes an inflater and container and returns a View. `y1` writes to an outState Bundle. `z1` resizes the dialog window before calling super. So the fix is to rename each one to its real counterpart: `onCreate`, `onCreateView`, `onSaveInstanceState` and `onStart`, plus `isCancelable`, `setCancelable`, `getDialog`, `dismissAllowingStateLoss`, `setStyle`, `show`, `getActivity`, `isDetached`, `isRemoving` and `getFragmentManager`.

I map each name to a real member instead of adding wrapper methods with the cryptic names. Wrappers would leave the `@Override` annotations pointing at methods the real base class doesn't have, so they would not bind to the lifecycle at all. The only sound fix is to override the real methods directly. This also makes the code readable. For example, `dismissSafely` becomes "if detached, removing, or there is no fragment manager, return; otherwise dismiss allowing state loss", and that is clearly what was meant.

The cancel semantics need care, because the class overrides `setCancelable` and `isCancelable` for its own purposes. Once renamed, `setCancelable(boolean)` overrides the framework method without calling super. It only records `showCloseButton` and toggles the close button, and `isCancelable()` returns that flag. That works because `onStart` forces `dialog.setCancelable(false)` on the real Dialog, so back press and outside taps still never dismiss it. `initialize` calls `setCancelable(false)` so the close button starts hidden, as the existing comment says. The close button's click handler calls `onCancel(getDialog())` and then `dismissSafely()`. I keep that order so the cancel listener fires before dismissal.

In `onStart`, `getActivity()` replaces `K()` to read display metrics. That is fine in normal use because the fragment is attached by then. `onSaveInstanceState` still writes the layout id before calling super, and `onCreate` only restores a non-zero id, which keeps the one set by `initialize` otherwise. `getFragmentManager()` is deprecated in newer fragment versions but still exists. I keep it to match the current null check rather than switching to `getParentFragmentManager()`, which throws when there is no manager.

This is not a one-file change. ButtonDialogFragment extends the same odd base class and uses `p3`, `r3`, `d1`, `h1` and `n0()` for resources. ActionSheet already extends `DialogFragment` but still calls `j3`, `g3`, `p3`, `e3` and `K`, overrides `z1`, and uses `r()` and `s()` on the fragment manager and transaction. Those become `beginTransaction` and `commitAllowingStateLoss`. AlertDialog2 overrides `d1` and `y1` and calls `e3`. Any subclass that overrides these short names would silently stop overriding anything, so the rest of the project still needs a search for them.

Tests should first confirm everything compiles against the real `DialogFragment`. Then they should check the behaviour. Back press and outside taps never dismiss the progress dialog. `setCancelable(true)` makes `isCancelable()` return true. Clicking close invokes the cancel listener and dismisses. A custom layout id survives a configuration change through `onSaveInstanceState` and `onCreate`. `showSafely` still adds the dialog under the given tag, and `showIn` under an empty tag. `dismissSafely` does nothing once the fragment is removing or detached.